The account screen still refers to its view binding under the old naming: the binding class has a "Fragment" prefix, and the loading container uses the terse "LL" suffix, as in accountInfoLL. Other screens are moving to one shorter convention. Binding types are named after the screen without the "Fragment" prefix, and view IDs use readable suffixes such as "Layout" and "Pager". The account screen should follow the same convention so the codebase stays consistent and the account fragment still compiles against the renamed binding and view ID.

The account fragment extends MyAccountFragmentBase, parameterised on FragmentMyAccountBinding. It inflates through inflateBinding with FragmentMyAccountBinding::inflate, and it attaches the loading state of observeWithLoading to requireBinding().accountInfoLL. The private showBalance extension is also declared on FragmentMyAccountBinding. Across the project, bindings are being renamed to drop the "Fragment" prefix: ResultsBinding, PreviousResultsBinding, OrderPurchaseWebBinding and ScanTicketBinding, all in app.binding. View IDs are moving from "LL" and "VP" to "Layout" and "Pager". The account binding becomes MyAccountBinding, and its container ID becomes accountInfoLayout. This file has to follow, or it no longer compiles.

The rename is mechanical. I could add a typealias so the old name keeps working, but that leaves two names for one type and defeats the consistency goal, so I rename every use directly. The uses are the import, the generic argument on the base class, the inflate reference, the showBalance receiver, and the accountInfoLL reference. The comment above observeWithLoading names the container too, so it should say accountInfoLayout. No behaviour changes: the inflate call still passes false, the loading target is the same view, and showBalance keeps its body.

The layout resource and ID rename live elsewhere. The ID in the account layout XML probably needs to be accountInfoLayout for the generated property to exist. Any other code that references FragmentMyAccountBinding or accountInfoLL still needs a look. There is no new logic to test. The real check is that the project builds and that the account screen still shows its loading state on the info container and then fills in the user name and balance.